TutorialActivity still calls the old VmApp methods for recording the screen view and storing the PIN, while VmApp's API is being renamed across the app. These callers must use the current names so the screen keeps building and keeps reporting its view and storing the PIN as before.

Today TutorialActivity reports its screen view with app.sendScreenView("チュートリアル"). In registerUser's success path it stores the returned PIN with app.setPinCode(pinCode), next to setAppId, the tokens and setVmConnectionId. VmApp's methods are being renamed across the codebase. The old screen-view calls, sendScreenView and trackScreen, both in the single-argument and the (context, name) form, go to attachDataStore. setPinCode goes to setAppPin, and the event calls go to updateSecureData. Once VmApp drops the old names, this file probably stops compiling. It doesn't look like TutorialActivity can keep the old names, since the other activities are all moving to the new ones.

I only swap the method names. The screen name string and the argument form stay the same, and setAppPin is called at the same point in registerUser, so the order of stores after user creation does not change. attachDataStore is an unclear name for a screen-view call, but callers must use it. A test should check that the tutorial still records its screen under "チュートリアル" and that a successful registration stores the PIN along with the app id and tokens. Other callers of the old names still need a look.